In the live-streaming view model, every request passes a failure handler whose parameters are called just `i` and `s`. That handler forwards the error code and message to the caller's `fail` with a null first argument. The one-letter names hide what the values are, so readers have to check the signature of `launchUI` or `fail` to confirm the order. I want every one of these handlers to use names that say plainly they are a code and a message. Behaviour must not change: the same values, in the same order, still reach the caller.

Every public method in LiveViewModel hands launchUI the same failure handler, {i,s->callback.fail(null,i,s)}. The comment near the top of the class already explains what it does: any failure reported by launchUI reaches the caller as fail with a null first argument, followed by the code and the message. The parameter names say none of that. A reader of one of these methods sees an integer-like and a string-like value with no hint of meaning, and has to trust the comment or look up launchUI to know that i is the code and s the message. The fix is to give those two parameters descriptive names, code and msg, everywhere the handler appears.

The handler is repeated in over twenty places, including roomList, creatuid, closeSse, liveFollow, userFollowCancel, startBroadcasting, endLiveBroadcast, the agreement calls, the room state calls, enterRoom, leaveRoom, sendLiveMessage and activeTrends. Only some of these pass an explicit lambda with spaces after the first argument, but they all have the same shape. If I renamed only some of them, the class would be left inconsistent, so I am touching every occurrence and leaving nothing else in those lines changed.

The code invites a bigger refactor. The identical lambda could be built once by a small shared helper, or the fail call could be wrapped so each method passes only the callback. The Gson body-building lines are duplicated too. I am choosing not to do either here. A helper would change how each call site reads and would need agreement on where it lives and what it is called, and that is a separate discussion from readability of the existing handler. A pure rename keeps the change trivial to review: each line differs only in two identifiers.

The edge cases are about names, not behaviour. Lambda parameter names have no effect on the type launchUI expects, so compilation and argument order stay as they are. The value passed first to fail is still null and the code and message still follow in that order. The one thing I need to check is whether any enclosing method already has a parameter or local called code or msg. The lambda parameter would shadow it and draw a compiler warning, and a reader could confuse the two. The visible parameters are names like roomId, accountUUID, number, type, time, len, state, id and microphoneStatus. I still need a look at the parts of the methods that are not in the lines I am editing, for example roomStateDidOfUser and activeTrends, where the map is built inside the block.

Nothing else should need to change. The comments that describe other quirks of these methods stay as they are: unchecked as casts that throw on null or the wrong type, results passed through uncast as Any, and the null checks in roomList, enterRoom and leaveRoom that call neither success nor fail. Those are real issues worth separate work, but mixing them into a rename would hide them in a noisy change. No callers depend on the lambda's parameter names, so no other file is affected.

A test should confirm that behaviour is unchanged. For one or two representative methods, make the repository or launchUI report a failure with a known code and message. Then assert that the callback's fail receives null, that exact code and that exact message, in that order, and that success is not called.